When an alarm's condition cannot be evaluated, for example because it compares a temperature against a value in kWh, the notification mail says the alarm was "cleared". Recipients are misled. The mail should instead say that evaluation failed and include the reason.

In AlarmHandler, the branch for AlarmState.EVALUATION_FAILED builds its subject and content from copies of the CLEARED branch. A failure therefore produces "Alarm X cleared" and "Condition for alarm X was cleared". That mail tells the recipient the problem is gone, when in fact the alarm can no longer be watched at all. I'll give this branch its own subject, ending in "evaluation failed". The content should be a heading saying evaluation of the condition failed, followed by failReason. The reason is what lets an admin fix the configuration. The final else branch stays as it is: UNKNOWN and CONFIGURATION_FAILED leave subject null, so no mail is sent for them.

I need to check that failReason is actually set whenever the state becomes EVALUATION_FAILED, so the mail never reads "failed: null". The test should set up an alarm whose condition has the wrong unit, such as "flowTemperature > 70 kWh". It should then assert that a mail with "Alarm wrongUnit evaluation failed" arrives and that its HTML contains the unit-conversion message, "Cannot transform unit kWh to °C".